When the SKU query answers, the "SKU details ready" purchase event (6002) carries a list whose declared type differs by branch: SKU details when default purchase items exist, strings when none do. Listeners should always receive one consistent, concrete list of SKU details, empty when there are no items.

Right now the store callback builds skuDetailsArray as a List<SkuDetails> when PurchaseItemHelper returns default purchase items. When that list is null or empty, it instead posts a new ArrayList<String> named pru. Both go out as PurchaseEvent(6002, …), so the element type a subscriber sees depends on which branch ran. The declared type, List, is the same in both. Whoever reads the 6002 payload, probably the new IABHandler path or the pages listening for it, presumably expects an ArrayList<SkuDetails>. A cast against that would be wrong for the string-typed branch, and a plain List is not guaranteed to be an ArrayList.

I am declaring both locals as ArrayList<SkuDetails>. The payload then has one concrete type in both branches, and the empty case is simply an empty list of SKU details. That seems better than loosening the event or adding type checks in every subscriber. Nothing else in this method needs to move. I still need to check PurchaseEvent's constructor and its 6002 subscribers to confirm they cast to ArrayList<SkuDetails>. A test should post with no default items and with some items, and check that both payloads are ArrayList instances of SkuDetails.